The routine that applies a consumable (a drug item) to a party member is called `applySkill`, both on the world stats object and inside the battle scene. That name is wrong: the routine takes `DrugData` and is only reached from item use, not from skills. Anyone reading the item menu or the battle item action is led to think skill logic runs there, and the name would clash with any real skill handling later. The method names, and the battle scene's field holding the current item, should say what they are about: drugs. Behaviour must not change.

In the hero menu's item handling, the selected entry is `bonusTracker.consumables[cursor + listOffset]`, and the code branches on its `type`. On the single-target path, types 0 and 1 are applied only when `getHp` of `activeIds[heroIndex]` is above zero, while types 2 (revive) and 3 are applied with no HP check. On the whole-party path, the code loops over `activeIds`. Types 0, 1 and 3 require HP above zero. Type 2 uses `>= 0`. Every branch calls `game.world.applySkill(drug, index)` and then `bonusTracker.consumeDrug`. The world-side method in the stats class takes a `DrugData` and a position in `activeIds`. Its doc comment describes HP/MP restoration, revive when both percents are 100, and type 3 adding to rage capped at 100. None of that is a skill.

The battle scene has its own private `applySkill(DrugData, int)`. Its case 3 action builds a `DrugData` into a field named `activeSpell`, applies it to the chosen ally or to all allies, and then consumes one of that drug. The "spell" name on that field is misleading for the same reason. So the problem is naming only: three places use skill or spell wording for item application.

I'm going to rename the method to `useDrug` in the stats class and in the battle scene, and rename `activeSpell` to `activeDrug`, including its reset to null in the scene's clear-out code and its use in case 3. In the hero menu I only need to switch the eight call sites to the new name. Their arguments, the HP conditions around them, and the `consumeDrug` calls after them stay exactly as they are. That includes the `>= 0` check on the party revive path and the unchecked single-target type 2 and 3 paths. This work deliberately leaves those alone.

I considered keeping `applySkill` as a thin delegating alias so nothing else breaks. That keeps the misleading name around and invites new callers, so a straight rename is cleaner. I also considered folding the battle scene's private copy into the world's method, since they look alike. The battle version, however, stores the gain in `damage` for display and is followed by `setHit`, so merging them would change behaviour. That belongs in a separate piece of work, not in a rename.

Before finishing, I still need to search the project for any other caller of `applySkill` on the world object, or any other reference to `activeSpell`. Because the stats method is public, a missed caller would fail to compile, which at least makes it easy to catch. Doc comments near the methods already talk about items and drugs, so they need no rewording.

For tests, the point is to show that behaviour is identical. From the hero menu, using a type 0 or type 1 item on a living hero should restore stats and consume one item, and on a hero at zero HP it should do nothing. A single-target type 2 item should revive a downed hero. The party variants should reach every active member that meets their HP condition. Type 3 should raise rage without exceeding 100. In battle, the case 3 action should apply the item to the chosen ally, or to all allies when the target is -1, and decrement the drug count by one.